In the text color detail screen, when a gradient is selected and the user changes its direction with the direction tabs, cancelling does not put the direction back. The gradient returns, but with the edited angle. Cancel should restore the gradient exactly as it was when the screen opened.

On open, the fragment snapshots `typeAtOpen`, `fillAtOpen`, `gradientAtOpen` and `paletteAtOpen` from `textStyle`. On discard it writes those back before calling `host.discardChanges()`. `gradientAtOpen` is only a reference to the `GradientItem`, though. The direction tabs apparently mutate that same item's angle in place rather than swapping in a new item. So after discard `textStyle.gradient` points at the right object, but its angle is still the edited one. Restoring the reference therefore cannot undo the rotation.

I could copy the whole gradient item at open. But the angle is the only thing edited in place, and a copy would break identity with the item the list or adapter holds. So I will also record the `GradientAngle` via `getGradientAngle()` when opening. On discard I put it back with `setGradientAngle()`. Both steps run only when `gradientAtOpen` is non-null, since a style with no gradient has nothing to restore. The fields should stay in step wherever else `gradientAtOpen` is reset, which is worth a check. A test should open with a gradient, change direction, cancel, and assert the original angle is back. A second test should do the same with no gradient and assert that cancelling does not fail.